In PlaylistSongsLoader.makePlaylistSongCursor, the local variable that holds the query's filter clause is called `string`. That name says nothing about what it holds, so a reader has to trace it into the query call to see that it is the selection argument. Please give it a name that states its role. The cursor's behaviour must stay exactly the same.

Today makePlaylistSongCursor builds a WHERE clause that keeps only rows with IS_MUSIC equal to 1 and a TITLE that is not the empty string. It stores that clause in a local named `string` and passes it as the third argument to ContentResolver.query. That argument is the selection parameter, so `selection` is the obvious name. It matches the parameter and the usual MediaStore query code.

This is a rename of a local used in only one place, so the clause text, the projection, the null selection args and the PLAY_ORDER sort order all stay the same. I could instead inline the clause straight into the query call, but the projection array is already long. A named local next to the comment about which rows are returned reads better. I'll keep both uses in step, and nothing outside the method changes. No new test is needed beyond confirming it still compiles. Any existing test of which playlist members are returned should pass unchanged.